The book list item binding in BookListItemHelper no longer compiles against the current APIs it uses. The cover-loading call still passes its arguments under the old parameter names, and the metadata objects (including PodcastEpisode) now expose title, series title and guid as Kotlin properties rather than getter functions. The list item should bind exactly as it does today, with the same cover sizing, title/author text, selection overlay and click/long-press delete handling, but written against the updated signatures so the module builds again.

Right now the item binding calls coverImageLoading?.loadCover with named arguments imageView, width and height. It also reads metadata.getTitle(), PodcastEpisode.getSeriesTitle() and metadata.getGuid() in three places: the selected-overlay visibility check, the delete-mode click handler and the long-press handler. The loader's parameters are now probably view, targetWidth and targetHeight, and the metadata types probably declare title, seriesTitle and guid as properties. That would explain why these call sites break while authorOrArtist, which is already a property, still works.

The fix is purely mechanical. I rename the named arguments to match the new loadCover signature and keep the values the same: the cover ImageView, calculatedItemWidth and calculatedItemHeight, and the fallback drawable. The loader still runs after sizing, so the requested dimensions continue to match the layout params. I switch the getter calls to property access. I could drop the argument names and go positional, but that would make this call sensitive to parameter order in the loader. Keeping named arguments preserves the self-documenting call and catches future renames at compile time. The when's split between PodcastEpisode and everything else, the existingLibraryEntries lookup and the button-state call all stay untouched.

There is no behavioural edge case to worry about, as long as guid returns the same value that getGuid() did. The delete delegate keys selection on it, so a mismatch would break highlighting on reused views. I should check whether other call sites in the project still use the old getters or the old loadCover argument names. A test should confirm that binding a PodcastEpisode shows its series title in the author field, that the overlay is visible only when isItemSelected returns true for the item's guid, and that the click in delete mode and the long press both pass that guid to the delegate.